The fragments built on CheckoutFragment, this daily class screen among them, call framework methods through short, unclear names such as F(), V(), c1() and N0(). These names may not line up with the Fragment API, and they make the lifecycle and context handling hard to follow or change. The screens should use the standard Fragment names for getting the host activity and context and for the detach hook, so readers can see what happens and lifecycle changes are easier to check. Behaviour should stay the same.

In this fragment the detach override is named N0(). It clears fragmentContext and then calls super.N0(). onViewCreated gets the host activity from F(), and it builds the LinearLayoutManager and sets caAdapter.activity from F() too. refreshData looks up the ConnectivityManager through c1() and calls V() before it enqueues the daily items request. From how they are used, these seem to stand for onDetach, getActivity, requireActivity and getContext. The names themselves are unclear, so the meaning has to be read from the calls around them.

I plan to rename each one to its Fragment API meaning. N0 becomes an onDetach override that still clears fragmentContext before calling super.onDetach(). F() becomes getActivity(), c1() becomes requireActivity() and V() becomes getContext(). This keeps the null semantics: getActivity() can return null, and requireActivity() throws when the fragment is detached. The connectivity check in refreshData only makes sense while the fragment is attached, so requireActivity() fits there. V()'s result is never used, and I leave that statement as a plain getContext() call so behaviour does not change. The ApiClient chain ending in P(...) probably belongs to the networking layer, and I leave it alone.

The sibling fragments need the same treatment. DanceClassFragment, BlankFragment and TeacherCoursesFragment2 use W(), g, T0(), this.U = true and adapter.i(). These probably map to getLayoutInflater(), getArguments(), onResume with super.onResume(), and notifyDataSetChanged(). Since super.onDetach() and super.onResume() now reach the framework, a test should check that fragmentContext is null after detach. It should also check that refreshData still shows the loading state when a network is active and the no-network state when none is.